The load and show listener interfaces for interstitial ads have had their callbacks renamed. The load success callback is now onLoadSuccess, and the show callbacks are now onAdShown, onAdShowFailed, onAdClicked and onAdClosed. The Admob interstitial manager still calls the old names, so it no longer matches the interfaces it reports through. Callers that hand it listeners therefore can't compile against it, or won't be notified. The manager needs to report load success, clicks, display and display failures, including the "not ready" failure, through the renamed callbacks. Behaviour and the tracking it does should stay exactly as they are.

The manager notifies listeners from several places. The early path in the load routine calls onLoaded when isReady() is already true. It does the same when a queued ad is polled into interstitialAd and ready is set. The general load-success handler calls loadListener.onLoaded before callback.onSuccess. The show routine calls onShowFailed with "admob interstitial ad not ready!" when interstitialAd is null or not ready. invokeAdClicked, invokeAdDisplayFailed and invokeAdDisplayed forward to listener.onClicked, onShowFailed and onShown. The interface methods now carry new names, and the loaders that wrap these listeners already override onAdShown, onAdShowFailed, onAdClicked, onAdClosed and onLoadSuccess. So the manager has to call those names.

I'm doing a straight one-for-one rename at every call site. onLoaded becomes onLoadSuccess, onShown becomes onAdShown, onShowFailed becomes onAdShowFailed and onClicked becomes onAdClicked. Arguments stay identical: the WAdConfig from buildAdConfig() or the passed wAdConfig, plus the error message where there is one. Keeping a deprecated alias or an adapter layer would leave two names for one event. The other managers and loaders are moving to the new names too, so a single vocabulary is cleaner. The null checks on each listener stay. Ordering stays too: the listener fires before the JSON tracking object is built, and loadListener still fires before callback.onSuccess. The priorityIds "adunit2" guard is left as it is.

I also need to look for any close callback in this file that still calls onClosed and rename it to onAdClosed. I don't see one in the sites I'm touching. Beyond this file, AdmobInterstitialAdManager, SingleInsertLoader, AfterLoad3InsertLoader, AutoReloadInsertLoader and BiddingInsertLoader are being moved to the same names. Any remaining implementers or callers probably need a search so nothing still uses the old names.

A test should use a recording listener. It should check that a load on an already-ready manager fires onLoadSuccess once with the config. It should check that showing while not ready fires onAdShowFailed with the exact "admob interstitial ad not ready!" message. It should check that invokeAdClicked, invokeAdDisplayed and invokeAdDisplayFailed reach onAdClicked, onAdShown and onAdShowFailed, the last with the AdError message. It should also confirm that a null listener is tolerated on each path.